The zero-padded number rule's method names read differently from the rest of the date printer's rule set. Its width getter, calendar formatting and padded-int methods should follow the shared interface's naming: a length estimate, appending a calendar and appending an int. This keeps the rule interchangeable with the other rules.

PaddedNumberRule implements FormatRule and exposes getWidth, format and appendPadded. getWidth returns the stored width, format reads calendar.get(field) and hands it to appendPadded, and appendPadded delegates to FastDatePrinter.appendFullDigits so the value is zero-padded to the width. The interface is probably being renamed to estimateLength, appendTo and appendInt, so this class has to follow or it stops compiling against its @Override annotations. I am renaming only. The bodies stay the same, because padding, the case of more digits than the width, and the returned width are already correct. I do not add delegating aliases, because the other rules and the printer's call sites are being renamed with the interface.

Other things still need a look. Every caller of the old names inside the printer needs checking, and so do the other FormatRule implementations, so nothing still calls getWidth or format on a rule. A test should pin down that appendTo for 7 at width 3 yields "007". It should also check that a value with more digits than the width is written in full, and that estimateLength returns the width.